When the phone's Bluetooth is switched on or off while the web page is open, the page never finds out. The web activity's receiver is meant to react to Bluetooth adapter state changes, but it never receives them. It should, so the page can follow the adapter's real state.

Today the activity adds BluetoothAdapter.ACTION_STATE_CHANGED to the same IntentFilter as the Ali and WeChat actions, and registers that filter only through mBroadcastManager. That looks like an in-app local broadcast manager. A system broadcast such as the adapter state change is delivered only to receivers registered on a Context, so the action in that filter never fires. The fix is to drop the action from the local filter and register mReceiver a second time with the activity's own registerReceiver, using a filter holding just that action. I keep the same mReceiver, so whatever handling it probably already has for the state change still applies. I don't add a separate receiver. Local and context registrations are kept apart, so one object can sit in both.

onDestroy then has to call unregisterReceiver as well as the local unregister, or the activity leaks the receiver. The context registration happens in the same setup block that registers with mBroadcastManager, so by onDestroy both are normally in place. A test should fire a real adapter state-change broadcast through the application context and check that the page's handler reacts. It should also check that nothing is still delivered after the activity is destroyed.